On run screens whose layout begins with a status-bar spacer view (top_view), the code-built title bar is inserted at the very top of the root vertical LinearLayout, so it sits above the spacer and under the status bar. The title bar should appear directly below that spacer, so the screen header lines up correctly.

When the builder attaches its title bar, it looks at the first child of the content frame. If that child is a vertical LinearLayout, the bar is always added at index 0 with MATCH_PARENT width and barHeight. Layouts that start with a top_view spacer, which reserves room for the status bar, therefore get the bar placed above the spacer. The spacer ends up between the bar and the content, and the bar itself sits in the status-bar area.

The narrowest fix keeps the insert-into-the-column approach. I check whether the column has children and whether its first child's id is R.id.top_view. If so, the insert index becomes 1, otherwise it stays 0. This needs an import of the app's R class. Layouts without a spacer behave as before, and so does an empty column. Only the first child is checked, so a spacer placed anywhere else is not handled. I should also look at whether the non-LinearLayout branch that follows needs similar handling, and update the class comment to match. A test should confirm the bar lands at index 1 when top_view comes first and at index 0 otherwise.